Once a Kodi server has been found, the app reports itself as connected for good, even after the server becomes unreachable (it is switched off, or the network drops). The connection status should show whether the server can actually be reached right now, so the UI does not claim a live connection to a server that no longer answers.

Right now isConnected() only checks that server_ is non-null. Discovery sets server_ once and nothing ever clears it, so a host that goes offline still counts as connected. The request method already sends calls through CLIENT and throws on failure, but that result is never fed back into the connection state. I could null out server_ whenever a call fails. But that would throw away the discovered host and trigger rediscovery, or leave getServer() returning null to callers that need it. So I am adding a separate volatile flag, reached_. Discovery sets it to true, and every call sets it in a finally block: true once execute() returns a Response, false if execute() throws.

An HTTP error status still counts as reached, because the server did answer. Callers of isConnected() probably need a look, since it can now flip to false after a failed call. A test should check that a call failing at the network level makes isConnected() false, and that a non-2xx response keeps it true.